The data-binding classes, among them CardItemBinding, fill their view-id tables with raw integer literals instead of named resource references. No one can tell which view each slot points to. If the resource ids are ever regenerated, the literals go stale without any error and the bindings look up the wrong views. Each table should refer to its views by name, so the mapping is readable and stays correct.

Right now the static block of CardItemBinding fills VIEWS_WITH_IDS with seven hard-coded integers mapped to slots 1 through 7. The comment explains that slot 0 is the root and that 8 is the total passed to mapBindings. The numbers are opaque, and they only work as long as the generated resource table happens to assign those exact values. The other bindings have the same problem: InputFormBinding, WelcomeBinding, SearchBinding, and the onboarding bindings also pass view ids as literals, and some of them also pass layout ids and a string id as literals.

The fix is to import dk.ixlaren.trygoverskud.R and swap each literal for its R.id constant, for example cardView_0fb, filterButton and iconView. The slot indices, the order and the count of eight must all stay exactly as they are, because the constructor casts bindings[n] by position. Some of the names carry odd suffixes, such as footerText_2d8. Their origin is unclear, but I keep them as they are so they match the generated constants. A value that recurs, such as the one now written as R.id.footerText_2d8 in several bindings, has to resolve to the same name everywhere. The check is that the project compiles and that each constant resolves to the value it replaces, so every slot still receives the same view.